WeChat login and payment results never come back to the app. H5 pages waiting for a login code get nothing, and the page that started a WeChat payment never learns whether it succeeded, failed or was cancelled. Both results should reach their callers, and the web bridge must keep working.

Today the web bridge reads `AppApplication.instance.platform` for the `p` header. `shareImg` checks `CommonKey.wxApi.isWXAppInstalled` before sharing. `selectCity` calls `SelectCityTechnicianActivity.start(null, true)`. I am adding the WeChat callback activities, which must all go through one shared IWXAPI instance. Exposing that instance through `CommonKey.getWxApi()` gives every caller the same API object, probably created and registered on first use. The platform value moves behind `getPlatform()` in the same reshaping. The bridge therefore has to switch to the accessor calls. The behaviour stays the same: the header still carries the platform, and sharing is still refused with the `text_not_pay_wx` toast when WeChat is missing.

For `selectCity`, passing `null` by position only to reach the second argument is fragile. I am changing it to `start(isWeb = true)`. That relies on the first parameter having a default, which still needs a look in `SelectCityTechnicianActivity`. Any other callers of these accessors need updating too.

Tests should pin down three things:
- the `p` header value;
- the toast-and-return path when WeChat is not installed;
- that `selectCity` opens in web mode.